In the address field of a common form, if the user types a detailed address before picking a place on the map, the text is lost when the box loses focus, because nothing records it yet. The typed detail should be kept, both before a place is picked and after, so users don't have to retype it.

Today the focus listener in AddressView only runs `addressBean?.desc = detailText.text` and then reassigns `addressBean` to itself. The reassignment makes the setter refresh both texts and the icon. When no place has been chosen, `addressBean` is null, so the safe call does nothing. The setter then runs with null and probably wipes the box. My fix is to build the bean when it is missing: take `(addressBean ?: AddressBean())`, set its desc to the text, and assign it. That keeps the setter-driven refresh the current comment relies on and avoids a separate null branch that would skip the refresh. I assume AddressBean's defaults allow a bean with only desc set. Later, when a map result comes in, it probably replaces that bean outright, which is why the test types the detail again afterwards.

In UpdateCommonFormActivityTest I move the detail EditText lookup before the map pick. The test types "A 座" into it and taps the name field to take focus away. It then asserts that `address.detailText.text` still reads "A 座". After that, the existing flow reuses the same `detail` reference to type "A 座 8 楼" once the place is picked.